The club-editing screen sets up each wheel-picker dialog's confirm button with the bare number -1 as the button identifier. Anyone reading the code has to remember that -1 is Android's positive-button slot, and a typo would silently put the handler on the wrong button or none. Every one of these dialog setups in the editing activity should name the positive button through the framework's own constant, so the intent is obvious and a slip is caught at a glance. The change is for readability and maintenance only. How the dialogs look and behave should stay exactly the same.

In the club-info editing activity, each method that opens a picker builds an AlertDialog the same way. It creates it from a Builder, calls setView with a wheel or an inflated selection layout, registers the confirm button with setButton(-1, getString(R.string.str1_3), listener), and then calls show(). The listeners are small helper classes whose names are unclear (AddClubInfoActivityForEditManu$2 through $6, $13 and $14), each capturing the wheel or wheels it reads from. There are seven such call sites: the angle picker, both branches of the length picker, the shaft picker, the flex picker, and two more wheel pickers further down.

The problem is the literal -1. In the AlertDialog API the first argument of setButton is the button "which" identifier. Android defines BUTTON_POSITIVE as -1, BUTTON_NEGATIVE as -2 and BUTTON_NEUTRAL as -3. So the current code works, but only by coincidence of memory. A reader can't tell positive from negative without looking up the constants, and nothing flags a mistyped -2.

The fix is to replace each -1 with AlertDialog.BUTTON_POSITIVE. That constant is inherited from DialogInterface, and AlertDialog is already imported here, so no new import is needed. I could instead switch these dialogs to AlertDialog.Builder.setPositiveButton before create(). That would be more idiomatic, but it changes how the dialogs are built and how the listeners are wired, which is more than a readability cleanup should do. A private helper wrapping the repeated create/setView/setButton/show sequence is also tempting. It would change the structure of seven methods, though, and the task is only to make the identifier explicit. Keeping the edit to the constant leaves the compiled behaviour identical, because BUTTON_POSITIVE is a compile-time constant equal to -1.

On edge cases, the length picker has two branches. One uses a single wheel, and the other inflates a layout holding wheelLength1 and wheelLength2. Both call setButton, so both need the constant. The button label R.string.str1_3, the listeners and their captured arguments all stay as they are. No negative or neutral button is set in any of these dialogs, so there is no other literal to convert in these methods. Other files in the project probably use the same -1 pattern, and they are worth a look for consistency.

Beyond this file, I'd check whether other activities use numeric setButton identifiers, and whether any listener compares its "which" argument against a raw -1. If a listener does that, it should also move to DialogInterface.BUTTON_POSITIVE, so the comparison and the registration stay visibly tied together.

A test should pin down that tapping the positive button in each picker still calls its listener and applies the selected wheel value. An instrumented or Robolectric test can open each dialog, check that getButton(AlertDialog.BUTTON_POSITIVE) is non-null and shows the str1_3 text, click it, and assert that the corresponding field on the activity updated. It should also confirm that no negative button exists, which guards against a future mistyped identifier.